In the invade command, the result of the affected-lands lookup is held in a raw Pair, and its claimed-chunk set and power-cell map are pulled out with unchecked casts. The code should use the real generic types so the compiler checks it and the casts go away.

Right now the invade command stores the return of InvasionFactory.getAffectedLands(land) in a raw Pair. It then casts getKey() to Set and getValue() to Map, and both of those stay raw too. That leaves the compiler blind to what the collections hold, adds unchecked warnings, and lets an element-type mistake fail at runtime, not at compile time. Other commands are being cleaned up the same way, such as the sell command's Pair and the teleport command's map and list. So I'll type this result as a Pair of a Set of SimpleChunkLocation and a Map from SimpleChunkLocation to Structure. To do that I need to import both types.

I'm assuming getAffectedLands already declares that parameterized return type. I still need to check that, or the assignment won't compile. Behavior shouldn't change: the empty check on powercells and the rule that the invasion is refused only when no land is left both stay as they are. Existing invade tests should pass without edits. Beyond compiling cleanly, I don't need a new test.